The TocAndBookmarksFragment does not compile. Its view lookups go through an import, `androidx.lifecycle.n_2`, that is not a real library type. The code that reads the publication from the fragment arguments calls `app.media.BundleCompat()`, which never reads the arguments. The same broken lookup helper appears in several other fragments and activities. I want this screen to build again. It should find its title bar, back button, tabs, pager and progress views through the standard view-binding child lookup, and it should take the `Publication` from its argument bundle so the table of contents and bookmarks show the right book.

Right now the fragment inflates its layout and then fetches each child view (back button, pager, progress bar, tab header, title bar frame, title text) by calling `n_2.d(vi, id)`. It casts each result to a nullable type and falls back to `missingView`, which throws a NullPointerException naming the resource. The import `androidx.lifecycle.n_2` has no clear meaning and is not a library API. The usual tool for this job is `ViewBindings.findChildViewById` from `androidx.viewbinding`, and it returns null when the view is missing. So I can drop it in where the old call was and keep the existing casts and `?: missingView(...)` fallbacks. I'll pass `<View>` as the type argument and keep the explicit `as ImageView?` style casts, so the null-on-missing path behaves as before.

The argument parsing is the other break. Inside `arguments.let { ... }`, the expression `app.media.BundleCompat()?.let` never touches the bundle `it`. I'll call `BundleCompat.getSerializableCompat(it)` and safe-cast the result to `Publication`. A missing or wrong-typed value then leaves `publication` untouched and does not throw. I need to confirm that `BundleCompat` resolves in this file, either through an existing import or from the same package. I also need to confirm that `getSerializableCompat` takes just the bundle. TocListFragment gets the same call and safe cast, but assigns the result to `publication` directly. I could have picked a typed getter, but a safe cast keeps the non-publication case quiet, which matches the surrounding `let`.

The same `n_2` import shows up in FontFamilyFragment, TocListFragment, InformationActivity and ClientListPagerFragment. All of them move to `ViewBindings` too, along with a few other imports. A test should check two things. It should inflate this fragment with a Publication in its arguments and confirm the views bind and `publication` is set. It should also show that a layout missing one of the ids fails with the "Missing required view with ID" message.